The PayGate payment screen no longer builds. Its web view, URL and back-navigation overrides don't match the current web-view base activity. Its binding and analytics imports point at packages that have moved. The event call also doesn't fit the current tracking signature.

Separately, screens such as fines and licences need to launch this page with a URL and a title. Today they cannot, because the extra keys are private. The screen should compile again and offer one clear way to open it, so the fines payment journey keeps working.

Right now PayGateWebActivity overrides webView, url and canNavigateBack as Kotlin properties with getters. The base activity probably declares these as functions now, which would explain why the activity no longer compiles. I'll override getWebView(), getUrl() and canNavigateBack() as functions that return the same values as before: binding.paygateWebview, webUrl and toolbarVisible. The binding class now lives in app.databinding, where ActivityPayGateWebBinding still exposes paygateWebview and toolbarLayout. trackEvent now comes from analytics, and that version apparently takes a third parameter with no default. So the journey-complete call passes null explicitly, and the event name and action string stay the same.

The missing piece is launching the screen. TITLE_KEY, EXTRA_WEB_URL and GO_TO_HOME_KEY are private constants in the companion. A caller like FinesAndLicencesFragment would otherwise have to copy the key strings, and those copies could drift. A small factory in the companion that takes a context, the URL and a title resource id keeps the keys private. It also documents that the caller gets a result back. I'll leave the go-to-home flag out of the factory for now. The fragment's result launcher probably only needs the URL and title, but I should check how onCreated reads these extras. I need to confirm that the title is read as an Int resource id and the URL as a String, so the types line up.

A test should build the intent through the factory and assert two things: it targets PayGateWebActivity, and it carries the URL and title under the keys the activity reads. Launching with that intent should load the given URL in the web view. Completing the journey should set RESULT_OK, forward extras when they are present, and log the event with null parameters. The fragment's launcher and its view-model factory also need a look to see that they pick up the result.